The offline-screen view lookup helper for the train-between-stations screen is harder to read than it should be. Its constructor takes a parameter just called `i`. Its `invoke` method copies fields into throwaway locals and casts every `findViewById` result to a concrete widget type, even though the method returns `Object`. It imports those widget classes only for the casts. I want it tidied to match the sibling offline lookup classes, with the same behaviour.

Today `ActivityRecyclerLookup` stores a `viewKind` and a `TrainBtwnStsActivity_offline`, but its constructor names the kind `i`. `invoke` starts by copying both fields into locals named `i` and `activity`, then switches on the local. Kinds 0, 1 and 2 return the recycler, toolbar and no-data layout. Any other kind returns the date text. Each result is cast to `RecyclerView`, `MaterialToolbar`, `RelativeLayout` or `MaterialTextView`, and only those casts need the four widget imports. `invoke` returns `Object`, so the casts narrow nothing for callers. My plan is to name the constructor parameter `viewKind`, switch on the field directly, drop the casts and drop the now-unused imports.

I'll make the same change in the sibling finders (`StationViewFinder`, `RouteDetailViewFinder`, `TrainOnStationViewLookup`, `ScheduleViewFinder`) so they read alike. Where a sibling helper declares a concrete return type, the generic `findViewById` still infers it without a cast. The mapping stays the same: the default branch still returns `txt_Date`, so an unknown kind still falls through to the date text, and a missing id still yields null. One subtle shift: a view of an unexpected type no longer throws `ClassCastException` inside `invoke`. That error would now surface at whatever call site casts the result, which probably still needs a look. A test should pin down that kinds 0, 1 and 2 return the views with ids `mRecyclerView`, `mToolbar` and `relative_no_data`, and that a value outside that range returns `txt_Date`.